The image-sending screens use names that look copied over from the video screens, and they mislead anyone reading them. In the date tab the photo grid adapter is called a "directory" adapter and the photo query method is named as if it fetched videos. The album tab and the album detail screen have the same problem, and a local album variable there is called a "directory video". The names should say what the code actually handles, photos and albums, so the send-images code is easier to follow and less likely to be misread. Behaviour must not change.

The date fragment keeps a SendImagesDateAdapter in a field named directoryAdapter and exposes it through getDirectoryAdapter(). In onCreate it calls queryVideos(), which only builds a PhotoAsyncQueryHandler and calls queryAll(). The adapter gets notified from onResume, onActivityResult, result() and onCreateView. After a selection changes, the fragment looks up the album fragment by tag and refreshes that fragment's adapter through its getter. None of these names says "photo". They probably come from copying a video or directory screen, and now they suggest this class deals with folders or videos.

I'll rename the field to photoAdapter, the getter to getPhotoAdapter(), and queryVideos to queryPhotos. In SendImagesAlbumFragment the same idea gives albumAdapter, since that list holds AlbumImagesFile entries. I'll also rename its local directoryVideo to album and its queryVideos to queryPhotos. AlbumActivity holds a SendImagesDateAdapter over photoList, so its field becomes photoAdapter too. While I'm there, I'll fix the ischecked parameter in onCheckboxClick to isChecked. I'm choosing a plain rename over any restructuring, such as pulling the shared refresh logic into BaseSendFragment. That would be a separate change, and mixing it in would hide whether behaviour stayed the same.

The renamed getters are used across fragments, and that is where the work is. The date fragment calls albumFragment.getDirectoryAdapter(), which has to become getAlbumAdapter() in the same change as the album fragment's rename. The album fragment fetches the date fragment by tag, and that code probably calls getDirectoryAdapter() on it too, so it needs to move to getPhotoAdapter(). I still need to search the project for any other callers of either getter, and for anything that reaches these fields by reflection or by name. The field in AlbumActivity is package-private, so I'll check the package for direct access as well. Parameter names in an interface implementation don't affect overriding, so changing ischecked is harmless.

The edge cases are already in the current code, and they must stay exactly as they are. The query starts in onCreate, before the view exists, and result() depends on the adapter and progress bar being set. In the date fragment, result() clears picList and refills it in place because the adapter holds that same list. In the album fragment, result() adds to albumList instead. Both adapters are still built from the same list instances in onCreateView, and onResume still notifies unconditionally. Those comments and orderings stay as they are, with only identifiers changing.

Testing is mostly about compilation and not regressing. The project has to build with no remaining references to getDirectoryAdapter. A manual or instrumented check should confirm two things. First, that toggling an album in the album tab updates the checkmarks in the date tab, and the reverse. Second, that returning from AlbumActivity redraws the checks. That proves the cross-fragment getters still resolve to the right adapters.